The error response model for API calls is built on our in-house ApiModel/ApiField/ClassCache layer, so Google API client JSON parsing cannot populate it directly. Make ErrorResponse and its nested ErrorDetail usable with the Google HTTP client's JSON mapping while keeping the same fields, accessors and chaining setters, so error payloads deserialize correctly.

ErrorResponse and ErrorResponse.ErrorDetail currently extend ApiModel and mark code, details, errors and message (and domain, location, locationType, message, reason on the detail) with @ApiField. A static block calls ClassCache.register on ErrorDetail so the nested type is known before any instance exists. That metadata means nothing to the Google client's JSON parser, which looks for GenericJson subclasses with @Key fields. I'll switch both classes to extend GenericJson and annotate the fields with @Key. Field names already match the JSON keys, so no explicit key names are needed.

I'll keep the static initializer, since its comment says ErrorDetail must be set up before any instance exists, but call Data.nullOf(ErrorDetail.class) in place of ClassCache.register. I'm inferring that this has a similar early-initialization effect on the library side, and I still need to confirm it. The set override already casts super.set to ErrorResponse, and that should still hold with GenericJson. Other ApiModel users probably need the same migration. A test should parse a sample error body with nested errors and check code, message and each detail's reason and domain, including round-trip through set.